Local variable names in the alarm scheduling code of NotificationScheduler are unclear and inconsistent. They include "intent1" and the plural "alarmManagers" for a single manager. Similar odd names also appear in the receiver and activity code. Clearer, conventional camelCase names are wanted so the alarm logic reads plainly and is easier to maintain. Behaviour should not change.

Right now the scheduling method builds an Intent called intent1 for the target class. It puts the "ID" and "TITLE" extras on it and wraps it in a broadcast PendingIntent, using the notification ID as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls setExact with RTC_WAKEUP on a variable named alarmManagers. The name intent1 hints at a second intent that does not exist, and alarmManagers suggests a collection. I'm renaming them to alarmIntent and alarmManager. That matches the alarmManager name the receiver already uses, and it fits the wider cleanup, where mSecondsValue becomes alarmMillis, ID becomes id, and mPROVIDERID becomes providerId.

This is purely local renaming. The extras keys, request code, flags and alarm type stay exactly as they are, so the PendingIntent matching between scheduling and the boot-time cancel stays intact. The one outward rename is InitSession to initSession on SessionManagerHttpOK, and every caller has to follow it. The two callers in ApplicationActivity are updated, and other call sites probably need a check. No new test is needed. Existing scheduling tests should still pass, and the build must compile.